The care-about-living entrance adapter still uses the old page-source, live-room reporting and plural-formatting helpers. The shared modules it depends on have moved to a newer set of classes, and other screens, such as the tab transformers and the dark-mode checks, are being moved to the new APIs at the same time. This adapter needs to follow them so it builds against the current modules. Its behaviour must not change: the same source values for the jump, the same advert click reporting, and the same "N more" text.

Today the adapter builds a `PageSourceInfo` for each single item. When `dataSource == 1` it sets `sourceFlag` to 1 and `pageId` to 18002 and shows the host avatar with the `pic_me_avatar` placeholder. Otherwise it uses 0 and 17018 and shows the cover picture with no placeholder. On click, if the room's `roomAdvCommon` has a non-zero `entryMessageId`, it calls `LiveRoomReporter.reportRoomAdvClick(room, info)`. The "more" holder formats its count with `PluralFormatter.getQuantityString`. These helpers belong to the old shared layer, which is probably being retired in this sweep. The related edits elsewhere, such as `PageTabAnimTransformer` becoming `FragmentTabScaler` and `DarkModeManager` moving to `getInstance().isDarkAppColorMode()`, point to a coordinated rename rather than a change in behaviour.

The plan is a direct one-to-one swap, not a wrapper or alias over the old names. Keeping shims would leave two parallel APIs, and the point of the migration is to converge on one. `JumpParams` replaces `PageSourceInfo`, with `sourceType` and `sourceId` taking the roles of `sourceFlag` and `pageId`. `LiveAdvReporter.applyAdvToMessage` takes the place of the reporter call and keeps the same `(room, info)` arguments. `PluralUtils.getQuantityStringInt` replaces the plural call and keeps the same context, plural resource, count and string argument. The comment about the two data sources stays accurate, because the numbers themselves do not change.

The main risk is semantic drift hidden behind renamed members. I still need to confirm four things. First, that `sourceType` and `sourceId` are read downstream the same way `sourceFlag` and `pageId` were. Second, that `applyAdvToMessage` still reports the advert click rather than doing something else; its name is less clear than the old one, so I will read it before relying on it. Third, that the Int overload of the plural helper picks the form from `moreCount` as before. Fourth, the null paths: a null `roomResp` must still mean no report and no jump, and a zero `entryMessageId` must still skip the report.

A test should pin down four things. The jump params must carry 1/18002 for `dataSource == 1` and 0/17018 otherwise. The advert reporter must be called only when `entryMessageId` is non-zero. Nothing should be reported or launched when the room is null. The "more" label must render the correct plural form for counts such as 1 and several. Other callers of the old helpers across the project probably need the same update, and I should check for them.